The PDF writer has no way to emit a sampled (type 0) function: one input mapped to RGB outputs through a table of 8-bit samples. Shadings and gradients built from such tables need one. The function's dictionary should carry its type, domain, range, size and bits per sample, with the raw samples as its stream body. A malformed range, with the wrong length or a minimum above its maximum, should be rejected with a clear message.

Right now ContentStream only holds a context, a writer and an output accumulator. It has no hook for a stream to add dictionary entries beyond /Length, and none to put binary data, rather than drawing operators, into its body. I'll give it empty write(PdfWriter) and dispose() methods that subclasses override. The sampled function writes /FunctionType 0, /Domain, /Range, /Size and /BitsPerSample 8 in write, and copies the table's samples into output in dispose. PdfWriter has no array support yet. I'll add writeArray for float values, which writes only the bracketed value and a line end after the caller has written the key, and writeArrayEntry for integer arrays such as /Size.

The size comes from the sample count divided by three, so six bytes give [2]. The constructor checks the range: it must hold one min/max pair per output, three pairs in all, and each min must not exceed its max. The test should pin the exact dictionary text, including 0.5 in the range and whole numbers printed without a fraction. It should check that dispose leaves six bytes in output. It should also check both error messages, "Min is greater than Max." and "Incorrect array dimension.".